The `lambda677proc` handler in `jogo$frame16` is hard to read. It first copies a dozen primitives and symbols (the add operator, the component and method symbols, list-get, split, several string-append, reverse and substring references) into local variables with invented names. Only then does it build one deeply nested call. To understand what any argument means, a reader has to jump back up to those locals. I want the method rewritten so each primitive and symbol appears right where it is used. Its behaviour, the order of its calls and its error messages must stay exactly the same.

The method does two things. First, it increments `$ordem`: it calls `callYailPrimitive` with the add operator on the current value (or an unbound-variable error if that value is a `Package`) and `jogo.Lit37`, then stores the result back. Second, it splits `entry` on commas and takes an item out of the result. It builds a padded position string by prepending "00" to the new `$ordem`, reversing, taking a substring, reversing again and appending "º - ". It then calls a component method on `jogo.Lit2120` / `jogo.Lit3058` with the item, an empty string and that string.

The readability problem is that, before the real work, the method binds `addOp`, `component`, `methodName`, `getItem`, `split`, `appendOuter`, `appendPosition`, `reverseOuter`, `segment`, `reverseInner` and `appendPadding`. Every one of them is just a plain read of a static field: `AddOp.$Pl`, `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.string$Mnsplit`, `strings.string$Mnappend`, `runtime.string$Mnreverse`, `runtime.string$Mnsubstring` and two `jogo` literals. The names were chosen to describe the nesting position each value would occupy. In practice that means three different names for the same `strings.string$Mnappend`, and a reader has to map each name back to its spot in the nested expression.

I will put each field reference straight into the call that uses it and drop the locals. Inlining is sound because these reads have no side effects. Hoisting them only moved the reads earlier; it did not change which values get used. I will also be able to drop the `SimpleSymbol` import once nothing refers to that type. I'll still verify that `ModuleMethod` and `AddOp` remain used, which they probably do through the field types and `AddOp.$Pl`.

The other option is to keep the locals and rename them after the operation rather than the position, for example `stringAppend` or `reverse`. That would leave duplicates pointing at the same object and still separate each value from its use. Inlining matches how the rest of the expression already reads. I'll keep `ordem`, `entryUnbound`, `firstField` and `newOrdem`. Those hold values that depend on order: `$ordem` is read before and after the increment, and `firstField` is evaluated before the component call.

The ordering edge case matters most. `newOrdem` has to be read after `this.$ordem` is reassigned, so the padded string reflects the incremented counter. Both of those stay where they are. The unbound checks on `entry` and on both `$ordem` reads keep their messages and their `jogo.Lit3056`/`jogo.Lit95` symbols. The literal arguments `jogo.Lit3057`, `Lit3059` through `Lit3065`, `Lit312`, `Lit37` and `Lit253`, and the operation labels "+", "split", "select list item", "join", "reverse" and "segment" must keep their positions exactly. I also need to confirm that nothing else in the file referred to the removed locals. That is unlikely, since they were method-scoped.

A test should call `lambda677proc` with an entry such as "name,rest". It should check that `$ordem` goes up by the `Lit37` amount and that the component method gets the selected field and the correctly padded position string. A second case should pass a `Package` as the entry and check that the "is not bound in the current context" error still names the right variable.